The call sites that open the suspicious-activity bottom sheet and navigate to the test instructions screen use argument names that no longer match the route builders they call, such as endDate, paperName, isNavBarVisible and attemptStartTime. Those call sites need to line up with the builders' parameters so the module compiles, and so each value still reaches the same route argument and the test flow starts with the right data.

In DownloadCheckAndNavigate, when a suspicious attempt is found, the code builds BottomSheetScreen.suspiciousActivity from startDate multiplied by 1000 and opens it over the current sheet. For online tests it calls Screen.TestInstructionsScreen.passParams with named arguments. The builders probably now name their parameters startTime, flag, endTime, paper and attemptStartTimeInMilli, so the old names do not resolve. I will rename only the argument labels and keep every value and expression as it is: true still goes to the nav-bar flag, rem[index].endDate to endTime, and rem[index].attemptStartTime ?: 0L to attemptStartTimeInMilli. Adding old-name overloads would keep two vocabularies alive, so I am not doing that.

The same renames have to happen at every caller. That includes pypOngoingTestClick, testDetailsAttemptAction, the PYP assessment actions and PypOngoingTest. In pypOngoingTestClick, startDate = 0L also becomes insertTime = 0L. The new InMilli name makes me want to confirm that attemptStartTime is already in milliseconds, because only startDate is multiplied by 1000 here. A test should check that the built route carries endDate, paper and attemptStartTime in the matching argument slots.